On the reward/punish log screen, a slow response can arrive after the user has changed the date range or the page has changed. The stale results then overwrite or get appended to the current list, so the screen shows the wrong data. Responses that no longer match the current request should be ignored.

Right now getLogs() sends a GET to LIST_REWARD_PUNISH_LOGS, and the callback applies whatever comes back. It first clears isLoading, then replaces the list for page 1 or appends for later pages. The callback reads the fields mPage, start_time and end_time as they are when the response arrives, not as they were when the request was sent. So if the user picks a new range, or the page resets to 1, while an older request is still in flight, the old response is treated as the current one.

I want to capture page, start and end in final locals when the request goes out. In the callback I compare them with the current fields, and if they differ I drop the response. Cancelling through OkHttpUtils tags would also work, but it depends on how that library delivers callbacks for cancelled calls, so comparing locally seems simpler. Even on a dropped response I still clear isLoading first, so scrolling is not blocked. I also set the adapter's load state to 2 so the footer doesn't stay in a loading state; what each state value means still needs a check in the adapter. Comparing with equals() on start_time and end_time assumes they are never null, and I need to confirm that. A test should fire two requests with different ranges, complete the older one last, and check that the list shows only the newer range's data.